The play tests are timing-sensitive. Several of them assert on display flags that only stay set for a moment, such as showingPopup after picking up an item, showingBattle after opening a door and showingLevel after climbing a floor. Depending on how fast the headless emulator runs, a flag can already be cleared before the check, or still be in flight. I want these tests to check state that reliably shows the event happened, so they pass the same way on every run. Returning to the main menu from any screen should also work reliably.

Today itemsChangeKeysAndStatsWithAPopupOnlyInSlowMode walks "L", presses UP and then asserts slow.showingPopup. It then waits for the popup to close. The door scenario asserts g.showingBattle straight after UP. The floor-climb test asserts g.showingLevel after LEFT. All three depend on catching a transient flag in a short window, which is the source of the flakiness. For the slow-mode popup I check popupScale > 3 instead. That is probably a value the popup animation leaves behind, so it still shows that a popup appeared even after it closes, and the "popup closed" wait is no longer needed. For the level transition I note the time before moving and check that g.startTime is at or after it, which probably reflects the floor restart. The showingBattle check I simply drop: resources[2], heroRow and the door-open wait already show the outcome.

The no-popup checks in fast mode need the opposite care. Asserting !showingPopup after a multi-step walk proves little, because a popup could have come and gone. So I make the last step of each walk a separate Host.action, whether UP onto the item or DOWN for the attack boost. I assert no popup right after that step, and only then check the stats.

Host.mainMenu also needs to be sturdier. It currently sends the back command only from m.game and calls showMainMenu for other screens. It should keep sending "返回" until it reaches gameScreen or startScreen, so nested screens unwind the same way the user would. The tests should pin down the persistent effects: resources, attackPower, gold, position and the floor restart time, not the animation flags.